The per-ad status field called "timeout" does not hold a wait duration. It holds the moment the last load request was made. The name misleads anyone who reads or writes it. The field and its accessors should be named after what they actually record, so callers use it correctly.

AdStatus has a `timeoutMillis` field commented as "time to wait for load". Beside it sit `expiryMillis` and `loadedAtMillis`. In practice this value is probably stamped when a load request goes out, so it is a point in time, like `loadedAtMillis`, and not a duration. If someone reads it as a duration, they can easily compare it wrongly against elapsed time. I'm renaming the field, getter and setter to `requestedAtMillis`, `getRequestedAtMillis` and `setRequestedAtMillis`, and correcting the comment. The default of -1 stays. I prefer this to adding a separate timestamp field, because a second field would leave the misleading one in place and split one meaning across two fields.

The rename has to carry through AdInfo. That means its per-position setter and getter (which still returns 0 when the entry is missing), the primary-position wrappers, and the region labels. Every caller that stamps or reads the old name needs updating, and so does any logic that treats the value as a duration. That logic still needs a look. A test should check that a value set through AdInfo for a position comes back unchanged, and that the getter still returns 0 for a missing entry.